Across the codebase, exception logging goes through several different ErrorLogger classes from unrelated packages, and ResponseMessage is imported from many different packages. The goal is one consistent logging call and one ResponseMessage type, so classes like SellEntrustActivity compile against a single shared API.

Today SellEntrustActivity imports ErrorLogger from com.errors.support.runtime.handler.logging.util and ResponseMessage from com.wellebex.sdk.protocol.net.message. Its catch block around setting the low-limit price on entrustView calls ErrorLogger.log(e). Other files import ErrorLogger from other packages: com.common.errors, com.crashlog.sdk…, and com.app.common…. ResponseMessage is also spread over several packages. This split probably keeps the classes from agreeing on one type or building together. I'm settling on com.wellebex.sdk.common.net.message.ResponseMessage and on ThrowableExtension.printStackTrace for the catch blocks. I'm not picking one of the existing ErrorLogger packages, because none of them is shared by all callers.

The catch behaviour stays the same: the exception is logged and swallowed, and the price is simply not set. The same swap has to happen in the connection classes, the handlers and LoginActivity. In LoginActivity, handleSimpleLoginResponse also moves from ResponseEvent to ResponseMessage, so getData and getEventId still need a check on the new type. A compile of every touched class is the main check.